Under bursts of queued commands, the notifier sometimes loses a command entirely and never processes it. Separately, signals named under "panel.tech." are not handled like the matching "panel.fire." signals, so the technical panel's state is not reflected. Both should work reliably.

The drain loop in the polling cycle processes one command, then keeps polling `ioqtx` while `((cmd=ioqtx.poll()) != null) && (counter++ < 10)`. Because `poll()` runs before the counter check, once `counter` reaches 10 a command is taken off the queue, the condition fails, and that command is dropped. Putting the counter test first fixes this. `poll()` then only runs when another command is allowed, and anything left over stays in the queue for the next cycle. The batch size stays the same: the first command plus up to ten more. I prefer this to moving the cap elsewhere or re-queuing the extra command, because it keeps the order intact. A test should put more than eleven commands in the queue and check that every one of them is processed, in order.

In the value-handling branch, the prefix check tests `"panel.fire."` or `"tech.fire."`. The second prefix is very likely a typo for `"panel.tech."`. Right now, names under `"panel.tech."` miss this branch and fall through to later conditions, so `.normal`, `.exclusions` and the like get no UI update. I still need to check whether anything actually emits names starting with `"tech.fire."` before dropping that prefix. A test should set a `panel.tech.*.normal` value and confirm it is handled the same way as its `panel.fire.` counterpart.